Detector and resource buttons pass bare integers such as 3 and 0 to GameCenter.delegateGoToVillageElement to pick which village element to open. Nobody can tell which building a number means, and a wrong number fails silently. The calls should name the village element they mean.

In BotDetectorButton's click handling, the else branch after the tutorial check calls GameCenter.delegateGoToVillageElement(3, itemKey, true). FingerDetectorButton makes the same call with 3 when getPower() is 0, and ResourceButton passes 0 with false when isDelegate is set. Those integers are opaque indexes into the village elements. From the detector buttons' context, 3 is the power station, and 0 in the resource recipe path is probably the market. I'll pass named VillageKey values, POWER_STATION and MARKET, instead of local int constants, so every caller shares one vocabulary. That means importing com.jaltetra.keys.VillageKey in each button.

The target method's signature, and anything else in GameCenter that reads the index, still needs a look. It has to accept the key type and resolve it to the same element as before, so behaviour doesn't change. Other callers still passing raw ints need checking too. A test should pin down that the unpowered detector click opens the power station and that a delegated resource click opens the market.